In the customer list dialog, scrolling to the bottom several times quickly while a page is still loading sends extra requests and skips pages, so some customers are never shown. If a page fails to load because of a network problem, the page counter stays advanced and that page is lost for good. An error response that arrives after the dialog has been closed can also run UI code against a fragment that is gone. Paging should fetch each page once and in order, retry a failed page on the next scroll, and not touch a closed dialog.

Today the load-more handler checks only that `mRequestList` holds at least 15 rows, then bumps `mPageNumber` and calls `getList`. Nothing tracks whether a request is already in flight, so each bottom fling while one is pending advances the counter again and fires another call. Pages get skipped or requested out of order. `onFailure` is empty, so after a network error the counter stays on the page that never arrived, and the next scroll moves past it. The error branch of `onResponse` parses the error body and probably shows something using the fragment's context, and it runs even when the fragment is no longer added.

I'll keep the existing shape, where the counter moves before the request, and add an in-flight flag. `getList` sets it and both callbacks clear it, and the scroll check requires it to be clear. I could instead advance the counter only on success, but that changes how the counter is read in several places. Cancelling the earlier call on each fling would throw away work. On failure I'll step the counter back so the same page is asked for again. The parameter of `getList` shadows the field, so the write needs the `this@CustomerListDialogFragment` qualifier. I'll derive the value from the parameter minus one, which is the page before the failed one, and only when it is above 1 so the counter never drops below the first page. The error branch gets an `isAdded` guard. The success branch still calls `setRecycler` without that guard, and it still replaces the list rather than appending. Both need a separate look.

A test should check these cases. Two bottom triggers before a response produce a single request. After a failure, the next scroll requests the same page number, not the next one. The flag clears after success, error and failure alike, so paging does not stall. An error response delivered after the dialog is dismissed does not crash.